Economy events report the amount a player spent with the fractional part dropped. A price of 6.99 is sent as 600 instead of 699. The spend reported through `onEconomy` should match the real price in hundredths, or the analytics revenue figures are understated.

Right now `itemTotalPrice` is cast to `int` before it is scaled. The cast truncates toward zero, so the cents disappear before the multiplication by 100, and any fractional price goes out as a whole unit times 100. The fix is to scale first and then convert. Just reordering to `(int)(itemTotalPrice * 100)` is not enough. Binary floating point can make 6.99 * 100 come out just below 699, and truncation would then send 698. So I round to the nearest integer with `Math.round`. I also drop the comment that describes the old truncation.

`Math.round` returns `int` for a `float` and `long` for a `double`. I need to check the declared type of `itemTotalPrice` and the parameter type of `eventData.setAmount`. Depending on those two, I may need to widen `setAmount`, add a cast, or adjust the caller. A test should pin down that 6.99 gives 699, that a whole price like 6 still gives 600, and that a value like 0.995 rounds to 100 rather than 99.